The login screen's code is hard to read and review. Variable names such as `onPast`, `object_1` and `data1`, the TextWatcher parameters `i`, `i1`, `i2`, and the radio group's `i` say nothing about what they hold. `InputMethodManager` is written fully qualified in places. The method that stores the test department user with its location list is called `login2`. Sibling activities are getting the same cleanup. I want this file's names to describe their contents, with login, paste handling, keyboard hiding and radio selection behaving exactly as they do now.

The mobile number field uses a one-element array, `onPast`, to carry the text as it was before the edit into `afterTextChanged`. That value, with spaces removed, is compared with the new length. If the text grew by more than 2, the change counts as a paste and the last 10 digits are kept. Otherwise it counts as typing and the first 10 are kept. The name `onPast` hides that it is simply the previous text, so I rename it `previousText`. The logic, including the `> 2` threshold, does not change.

Both TextWatchers, on the mobile and OTP fields, declare their callbacks with `charSequence, i, i1, i2`. I rename the parameters to the framework's own meanings. In `beforeTextChanged` they become `s, start, count, after`, and in `onTextChanged` they become `s, start, before, count`. Neither body reads these parameters, so this is only about documentation. It matters that the two callbacks get different names, because their third and fourth arguments mean different things. Where the keyboard is hidden after 10 digits or a 6-digit OTP, the cast and `SHOW_IMPLICIT` spell out `android.view.inputmethod.InputMethodManager` even though the local variable is already typed as bare `InputMethodManager`. That means the import is already present, and I can shorten those references safely.

In the radio group listener the lambda argument `i` is the checked id, compared against a literal `-1`. I call it `checkedId` and compare it with `View.NO_ID`, which is also -1, so the early return behaves the same. I still need to confirm that `android.view.View` is imported in this activity, and add the import if it is not.

The two response handlers, one for the OTP path and one for the other login path, each decrypt `data` into a temporary `data1`, parse it as a JSON array, take element 0 as `object_1`, and then read dozens of fields from it for roles "0" and "2", and in the second handler also "3". I fold the decryption and parsing into one expression and name the result `user`, because it is the logged-in account's record. Every `Login` construction keeps the same keys and the same argument order. `jsonObject.getString("data")` is still stored in its encrypted form, and `Photo_URL` is still read from the outer object, not from `user`. The checks that throw "Location not update by Establishment." and "Reason NOT SET." stay as they are.

I also considered pulling the duplicated role handling out into a shared method, since the two handlers are nearly identical. That would change structure and control flow, though, and this pass is meant to be a pure rename. It is better kept separate so the review stays trivial. For the same reason I leave the odd field names such as `Resions` and `IsResionReq` alone, because they are server keys.

`login2` on `SqLite` becomes `loginWithLocations`, so the method definition has to be renamed too, and every other caller needs to be found and updated. Otherwise the build breaks. Since this is behaviour-preserving, the useful checks are that the project compiles and that login still works for each role. A test on the mobile field should confirm two cases with inputs longer than 10 digits. Pasting more than two characters at once should keep the trailing 10 digits, and typing one character at a time should keep the leading 10. A test on the radio group should confirm that a cleared selection (`NO_ID`) does not change `login_type`.